The gesture handler that checks a drawn gesture against the stored one works, but it is hard to read. The locals that hold the screen instance are named exactly like their classes (`Locker`, `DisableGesture`), so reading `Locker.finish()` makes you stop and ask whether it is an instance call or a static one. The second library reference and the top prediction have meaningless numbered names. I want the three branches (confirm, lock screen, disable/change) renamed so each one reads plainly. This matches the naming cleanup in the neighbouring PIN, settings and color-picker classes. Behaviour must not change at all.

The handler switches on a mode and casts `lockScreen` to one of three screens. Each branch does the same thing. It loads the screen's `gestureLibrary` and fetches it a second time into `gestureLibrary1`. It calls `recognize(gesture)` and takes only the first prediction as `prediction1`. A score strictly greater than 1.0 counts as a match. In the confirm branch, a match sets `isGesturePasswordSet` to true and starts the interstitial flow. In the lock screen branch, a match calls `finish()`, and a miss vibrates for 300 ms if a vibrator exists. In the disable branch, a match clears the flag, shows a toast for "Remove", or opens `MyAppSetGestureLock` for "Change", and then finishes. A miss shows a toast. With no predictions, nothing happens.

The readability problem comes from the names. `Locker Locker = (Locker) lockScreen` and `DisableGesture DisableGesture = ...` declare locals that shadow their own type names. After that, every `Locker.xxx` or `DisableGesture.xxx` looks like static access even though it goes through the instance. `gestureLibrary1` suggests a second library when it is really the same field read again for matching. `prediction1` hides the fact that only the best-ranked prediction is judged. I will use `locker`, `disableGesture`, `matchLibrary` and `best`. The names follow Java convention and say what the values are for. The same vocabulary goes into all three branches so they line up visually.

I considered folding the three nearly identical load, recognize and take-first sequences into one helper. I am holding back because the branches differ in their follow-up actions. The goal here is a rename with no semantic movement. A helper would change control flow and is better done separately. I am also leaving the double field read, the redundant null assignments after `throwUninitializedPropertyAccessException`, and the `(double) 1.0F` threshold exactly as they are, so the strict comparison and the one-swipe-one-verdict behaviour stay identical.

One subtle point is `int gestureFlag = DisableGesture.gestureFlag;` in the default branch. While the local is named `DisableGesture`, that expression resolves through the local instance. Once the local becomes `disableGesture`, the same text resolves to the class. This is fine only if `gestureFlag` is a static field on `DisableGesture`. I still need to check that declaration before leaving the line untouched. If it turns out to be an instance field, the line has to become `disableGesture.gestureFlag`. The same kind of check applies to every other reference I rename: each one must switch to the lowercase local, including the `Toast.makeText` contexts, the `Intent` constructor, `startActivity`, and the final `finish()`. Otherwise they would silently become static references or fail to compile.

Nothing outside this class should need to change, since only locals are renamed and no fields or signatures move. The neighbouring classes are getting the same treatment independently. `PinLockUpdateTask` and `PinKeypadListener` get descriptive constructor parameters, `SettingsClickListener` gets a loop variable that no longer shadows `service`, and `ColorPickListener` renames its field to `target`. None of them touch this handler.

A test should pin down the outcomes per branch, so it proves the rename is inert. In the confirm branch, a best score above 1.0 sets `isGesturePasswordSet` to true, and a score of exactly 1.0 does nothing. In the lock screen branch, a match finishes the activity, and a miss calls `vibrate(300L)` when a vibrator exists and does nothing when it is null. In the disable branch, a match clears the flag even when `gestureAction` is null. "Remove" shows the removal toast and finishes. "Change" starts `MyAppSetGestureLock` and finishes. A miss shows the mismatch toast. An empty library produces no side effects in any branch.